The user manual screen always shows the "cannot connect to host" message as soon as it opens, even when the page loads fine. That alarms users for no reason. The message should appear only when loading the manual actually fails.

In onCreate of ManualUsuario, right after looking up the WebView, a Toast with R.string.error_conexion_host is shown unconditionally. Nothing ties it to the outcome of the load, so every visit reports a connection error. The WebViewClient already installed on myWebView overrides only shouldOverrideUrlLoading, which logs the URL and returns false. Nothing there reacts to a failure.

The fix is to delete the unconditional Toast and override onReceivedError on that same anonymous WebViewClient, showing the Toast there with the same string and LENGTH_LONG. I'm using the four-argument (errorCode, description, failingUrl) overload because it fits the existing style and works on older API levels. Newer platforms also offer a request-based overload. Whether that one falls back to this one, and whether subresource failures should be surfaced at all, still needs a look. One edge case is that several failing loads can stack several Toasts. A test should check that a successful load shows no Toast and a failed host shows exactly the error message.